The drag tip layout hides itself by passing the bare number 4 to the visibility setter, and a comment is needed to explain that this means "invisible". Readers have to know the platform's internal values to follow the code. It should use the named visibility constant everywhere so the intent is clear and the explanatory comments can go away.

Today DestinationDragTipLayout hides itself with the raw value 4 in several places. It does so in the close button's click handler, in the initial `visibility = 4` during setup, in the else branch of the visibility override that calls `super.setVisibility(4)`, in the non-showing branch after the shown-flag check, and in `hide()`. The visible path already uses View.VISIBLE, so the magic number is inconsistent within the same method. 4 is View.INVISIBLE, so replacing it with the constant changes no behaviour. It only lets me shorten the close-handler comment to say why INVISIBLE is used (the tip keeps its space in the parent) rather than what 4 means.

I keep INVISIBLE rather than switching to GONE, because that comment is explicit that the space must be preserved. The same cleanup is going into TextFormatter, where span flags 17 and 18 become Spanned constants, so this matches that work. No test should change. An existing check that the tip ends up INVISIBLE after close or hide, with the close button not clickable, would still hold.